After paying a bill starting from the accounts list opened from the dashboard, going back to that list and then to the dashboard does not correctly show the new balance the bank returned. Both screens should display the new balance right away, matching the confirmation.

When the bill payment response carries a balance, the confirmation fragment posts a PaymentMadeEvent. It fills payment.targetAccount with CurrencyFormat.formatCentsValue of the amount in cents, which is a display string. The subscribers, AccountSummaryFragment and AccountOverviewCardFragment, treat that value as a raw balance. The summary builds a new DollarAmount from it while keeping the account's currency. A formatted string with separators is the wrong input there, so the balances after going back are probably wrong. Their comments even call the value "the payment amount" and "the paid amount", which it isn't.

I'll put the amount in cents from the response straight into targetAccount and leave formatting to whoever displays it. I won't reformat inside each subscriber. The Transfer3pp and email transfer confirmations post the same event with the same formatting, so they change too. I'll also correct the subscribers' comments. I still need to check the declared type of the Payment field so it matches what getAmountInCents returns.

A test should pay a bill from the accounts list and go back twice to confirm "1,500.00" on the summary. Going back again should show "$1500.00" on the dashboard.